The player detail screen misbehaves around its related-news list and history section. After a pull-to-refresh, loading more news can jump to the wrong page, because the page counter keeps its old value even though the refresh fetched page 1. When a refresh returns no news, old items can stay on screen. A failed or malformed "load more" response can crash the screen, and so can building the history section before player data exists. Refresh and paging should stay in step, empty results should show as empty, and bad or missing data should not crash the screen.

The recommended-news request formats its URL with `isMore ? ++pageIndex : 1`. A refresh asks for page 1 but never touches `pageIndex`. If the user has already paged to page 4 and then refreshes, the next "more" asks for page 5 and skips pages 2 to 4. I want the refresh branch to reset the counter and use the value in the same expression, `(pageIndex = 1)`, so the URL and the counter cannot drift apart. The comment above says the first "more" asks for page 2, and that only holds if a refresh resets the counter. Resetting it in a separate statement elsewhere would also work, but keeping it inside the format call puts the rule in one place.

In the refresh success handler, the comment says the list data is already cleared at that point. When the response has no items, the code only hides `layout_related_news` and never tells `recommendNewsAdapter` that its backing list changed. The adapter can then still show stale rows, or hold an item count that no longer matches the list. I'll call `notifyDataSetChanged()` in that branch too, so an empty result renders as empty.

The load-more handler passes `Dao.getNewsListSummary(result)` straight into the logic that checks for an empty page and turns off pull-up. If the summary or its item list is null, that is probably a null dereference. I'll break out early in that case. Breaking, rather than treating null as an empty page, leaves loading more switched on. A transient bad response then does not permanently disable paging, which the comment says only recreating the activity would undo. One consequence is that `pageIndex` has already been incremented for that failed page, and the next "more" will move past it.

`initPlayerHistoryData` calls `mFootballPlayersEntity.getStatsEntity()` with no guard. If it runs before the player entity is loaded, it throws. Treating a null entity the same as null stats hides both tab bars and the history block, which is the existing fallback. Tests should check four things: refresh then "more" requests page 2; an empty refresh notifies the adapter; a null summary on "more" neither crashes nor disables loading; and a null player entity hides the history views.